When the alarm notification channel is hidden on the lock screen in the system settings, Settings gives no sign of it. The user may not know why alarms don't show there. Settings needs a lock-screen row that shows a warning while the alarm channel is hidden. Tapping the row should open the app's system notification settings so the user can fix it.

MainActivity already has lockScreenVisible. It reads the CH_ALARM channel's lockscreenVisibility and returns null when the answer is unknown, but it takes a MainActivity. I'll widen its parameter to Context so SettingsActivity can call it too. In onResume I'll show lockScreenWarn only when it returns false, so an unknown state (channel missing, or SDK below 26) stays quiet. Doing this in onResume rather than onCreate means the warning clears once the user comes back from the system settings. The row itself goes into the existing click table as action 23, handled by SettingsClickListener like its neighbours, instead of a separate listener. That handler still needs a look to make sure 23 starts APP_NOTIFICATION_SETTINGS with the package extra.

The test creates the alarm channel at high importance and sets its lockscreenVisibility to VISIBILITY_SECRET, as a user would in system settings. It then checks that the warning is VISIBLE, clicks lockScreenRow, and asserts that the next started activity has action "android.settings.APP_NOTIFICATION_SETTINGS" and that its "android.provider.extra.APP_PACKAGE" extra is the app's package.